The timestamp comparison method on model classes is named needToBeUpdated, but it returns true when the stored timestamp is equal to or newer than the given one. That means the object does not need updating, so callers read the result backwards. Give it a name that matches what it returns.

Right now needToBeUpdated in AbstractTraining returns this.getTimestamp() >= timestamp. It is true exactly when the local copy is at least as new as the incoming timestamp, so the name says the opposite of the result. I want a pure rename to isUpToDate, with the comparison left exactly as it is. Flipping the operator to fit the old name would also work, but it would silently change behaviour for every caller. A rename keeps the semantics, including equal timestamps returning true.

The method carries @Override here, so the declaration in the parent type has to be renamed too. So does every sibling class: the cards, sequences, coaching, tips, themes, notions and skills. I also need to update the comment in the parsing code that mentions the old name. Every call site probably needs a look, in case someone wrote around the misleading name, for example by negating it. A test should pin down three cases: an equal timestamp returns true, an older argument returns true, and a newer argument returns false.